Once a filled AdColony interstitial expires, the wrapper still reports an ad as ready. Display calls then try to show a dead ad and no replacement is fetched. An expired ad should be dropped and a fresh one loaded, so an interstitial is still available later.

At present `onExpiring` only logs. `m_bAdReady` is set when a request is filled, and its comment says every DisplayAd call clears it. So after the held ad expires, the flag stays true until the game tries to show it, and the wrapper never asks for another one. The simplest fix is in the listener callback itself. It clears `m_bAdReady` and calls `AdColony.requestInterstitial` with the stored `zoneID` and `this`, the same way a normal request is probably made elsewhere. I'm not adding a timer or checking expiry inside DisplayAd, because the SDK already tells us when expiry happens. The field comment needs updating so it says the flag is also cleared on expiry.

A subtle point: the new request's fill should set the flag again through the existing fill callback, so readiness comes back by itself. The test should request an AdColony interstitial, advance the main looper by about an hour so expiry fires, and then assert that DisplayAd still returns true.